The worker that drains the queued background tasks is hard to read. Its field and locals have meaningless names, it sets thread priority with a bare 0, and it calls an unclearly named hook when draining ends. Make it readable without changing behavior.

Right now `c` holds its owning `b` in a field called `a`. On `run` it sets the thread priority to a literal 0, with a comment explaining that this means default. It then pulls items off `a.c` one by one from index 0 and runs each non-null one. It swallows any `Exception`, and in `finally` it calls `b.access$7200`, whose name says nothing about its purpose. I'll rename the field and constructor parameter to `queue`, and the locals to `task` and `e`. I'll replace the 0 with `Process.THREAD_PRIORITY_DEFAULT`, so the comment is no longer needed.

Calling `b.drainFinished` instead of `access$7200` means `b` has to expose a static method by that name taking the queue. That is a change in `b` that I still need to make and check. Dropping the `(Runnable)` cast only compiles if `b.c` is declared as a list of `Runnable`, so I'll confirm that too. The loop, the catch and the `finally` stay as they are, so when a task throws, the loop still stops there. A test should check that tasks run in order, null entries are skipped, and the finishing hook runs both after a normal drain and after a throwing task.